The code that stores and reads Bp2w settings mixes styles: Java-like setter and getter calls such as setAvgMeasureMode(...), setBpTestTargetPressure(...) and isDeviceBind(). These should become plain Kotlin property access throughout, so the code reads consistently and callers agree on one name for the bind state.

In the main activity's config handler, the signed target pressure from bytes 22–23 is stored when byte 24 is 0x01, and byte 25 goes into the average-measure mode when the config is long enough to hold it. Both writes go through Bp2wConstant.setBpTestTargetPressure and setAvgMeasureMode. Elsewhere, HttpUtils calls isDeviceBind(), DataSourceActivity writes deviceBind, and the settings fragment fills Bp2wConfig through setters. Probably because the holders are now Kotlin properties, I switch all of these to property assignment. The bind flag takes the single name isDeviceBind everywhere, and its 0-means-bound check stays as it is.

None of this should change behaviour. The byte-size guards and the 0x01 condition stay exactly as they are, and switcherState is still never reset here. The settings fragment also exposes toSetX3IntervalConfig, unbindDevice and delDevice as internal, probably so tests can reach them. A test should check that a config of 26 bytes or more with byte 24 set to 0x01 fills bpTestTargetPressure and avgMeasureMode. It should also check that configs of 24 bytes or fewer leave them untouched.